The login presenters identify each request by a bare integer tag, such as 101, 102, 103, 194, 216 and 219 in the account flow and 160, 161 and 162 in the phone flow. The same numbers are typed once where a request is sent and again where the callback sorts out the reply. If a number is mistyped on one side, the reply quietly falls into the wrong branch or into none at all, and nothing flags it. I want each tag defined once, in a shared place that every presenter refers to, so send and dispatch cannot drift apart. Behaviour should not change.

Today the presenter builds one shared callback from getCallback() and hands it to every LoginModel call outside cancelScan: login, register, imageVerifyCode, undoCancel, flashLogin and qrLogin. Each call passes a literal int tag. When a reply comes back with code == CoreConstants.RequestState.REQUEST_SUCCESS, the callback branches on that tag. Tags 101, 103 and 216 go through the login-result path and report "s34001". Tag 102 hands a hex captcha to loadCaptcha. Tag 194 parses a BaseResponse for the undo-cancel outcome. Tag 219 handles the QR login result. On transport failure, only 101, 103 and 216 report "s34002". cancelScan also sends 219, but with its own anonymous ModelCallback.

The problem is that the pairing between a request and its branch exists only as matching numbers in two places. The same numbers also appear in the platform login presenter and in both phone presenters, where the phone flow uses 160, 161 and 162 and shares 194. Nothing ties the copies together. A tag that is edited on one side breaks the link silently, and a reader cannot tell that 194 means the same thing everywhere.

I plan to add a RequestTag holder inside CoreConstants, next to RequestState, because the code already reaches for CoreConstants.RequestState in these callbacks. I still need to check whether that holder exists or has to be created. Its fields must be static final ints carrying exactly the current values, so that every == comparison and every tag argument behaves as before. As compile-time constants they would also allow a switch later.

I am naming the fields after their numbers, TAG_101 and so on, rather than after meanings like LOGIN or CAPTCHA. One reason is that 101 is sent by both LoginModel.login and LoginModel.platformLogin, and 194 is shared across four presenters, so a single meaningful name could mislead in some caller. The other reason is that a purely mechanical swap keeps this change free of behaviour change. Renaming to meanings can come later once the uses are mapped.

Everything that sends or matches these tags has to move together. In this presenter that covers both sets of conditions in the callback, all six request methods and cancelScan. The same applies to the platform presenter, the phone presenter and the platform phone presenter, including the undo-cancel sends that use 194. Other files that branch on these tags probably exist and still need a search for leftover literals. Anything in the model layer that routes on the tag value keeps working, since the values are unchanged.

A test should check that each presenter method passes the expected tag value to LoginModel. It should also feed the callback each tag and confirm the same routing as now: the 101, 103 and 216 group reports "s34001" on success and "s34002" on transport failure, 102 loads a non-empty captcha, 194 toasts the response message, and 219 drives the QR result. Pinning the constants to 101, 102, 103, 194, 216, 219, 160, 161 and 162 also guards against accidental renumbering.